Several inventory screens and helpers compare against raw numbers where the Android framework has named values. Examples are the mode 0 passed when opening the shared preferences file, the bare 17 in the API level check before applying a font-scale override, -1 for an OK result code, and 0 for the RecyclerView idle scroll state. Readers have to recall or look up what each number means, and some spots carry comments explaining them. The code should say what it means directly. Behaviour must not change.

In this preferences helper, every method opens the file with context.getSharedPreferences(PREFS_NAME, 0). That covers saveStockNumber, saveKeyNumber, getValue, keyValue and clearStockNumber. The 0 is the private mode, but nothing at the call site says so. Elsewhere the same pattern shows up. The attachBaseContext overrides gate applyOverrideConfiguration on SDK_INT >= 17. InventoryListTab checks resultCode == -1 and has a comment saying that is RESULT_OK. InventoryRecyclerList checks newState == 0 with a comment calling it the idle scroll state.

The fix is to swap each literal for its framework constant. That means Context.MODE_PRIVATE here, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, RESULT_OK for -1, and RecyclerView.SCROLL_STATE_IDLE for 0. Every constant has the same value as the number it replaces, so nothing changes at runtime. Once the constants carry the meaning, the comments that only translated the numbers can be shortened. I prefer this to a local constant inside the helper, because the framework names are what readers already know and what lint checks for. The other comments, about commit finishing before return and about the whole file being cleared, still describe behaviour correctly and stay as they are.

The preference semantics stay the same. Keys, default values of null, and the commit calls are all untouched. Beyond this, I should probably search the project for other getSharedPreferences calls using 0, and for other bare SDK, result-code or scroll-state literals, so the cleanup is consistent. A test can pin down that a stock number saved by saveStockNumber comes back from getValue, and a key number from keyValue. It should also check that clearStockNumber leaves both returning null. Those results should hold whichever mode expression is used.